In the post pager, loading more posts in SINCE_UNTIL mode still starts the feed manager's default load-more, even though its result is thrown away in favour of the since/until query. This can cause an unneeded fetch or side effects on the shared feed state. Only the load that is actually used should run.

Today the load-more method first assigns `more = feedManager.loadMore()` unconditionally. In the SINCE_UNTIL case it then overwrites `more` with a chain that looks up the last post in `pagerAdapter` by id and asks `feedManager.get(null, last, false)` for the following posts. The catch is that `loadMore()` has already been called by then. If it does work when called rather than when subscribed, such as moving a cursor, marking a load in progress or starting a request, that work happens for nothing. I would still need to check whether it is lazy. Either way, the call is wasted.

The straightforward fix is to declare `more` without a value and assign it in an if/else on `loadType`. That way `loadMore()` runs only in the non-SINCE_UNTIL branch. The `feedEnded` and subscription guards, and the `compose(Rx.ioMain())` subscription that follows, stay exactly as they are. A test should pin down that in SINCE_UNTIL mode `feedManager.loadMore()` is never invoked. For the other load types it is invoked exactly once.